The database adapter tests do not run jobs the way the server does. Each test picks resource and operation factory classes by hand and gives them one shared module context. The MySQL test even subclasses the connection factory, because no MySQL module component exists. As a result, nothing checks the following:

- that an adapter module loads from its META-INF/module.properties;
- that the module offers the expected resources and operations by name;
- that an operation's connection setting accepts the other module's connection;
- that the database utility adapter's table and column lists work.

I want the tests to load the real modules and run their jobs as the server would.

Today the test support class holds a single DataProcessingModuleContextImpl, made on the first call to context(). connect() takes a ResourceFactory that the test constructs itself. It builds an anonymous ConnectionContext inline and registers the resource under RESOURCE_NAME. operation() and run() likewise take an OperationFactory instance and set CONNECTION to "pg". The PostgreSQL test uses PostgreSQL10ConnectionResourceFactory and the shared Execute*/Get/Put factories directly. The MySQL test wraps MySQLConnectionResourceFactory in a local subclass. None of this goes through a module component, so a broken module.properties or a missing factory in getResourceFactories/getOperationFactories would pass unnoticed.

I want the support class to know which module supplies the connection and which supplies the operations. These can differ: for PostgreSQL the resource comes from postgresql10_adapter and the operations from postgresql_adapter. So the constructor takes both module names and component classes. The test then refers to resources and operations by name, with the connection fixed as "jdbc_thin_connection".

The obvious route is DataProcessingComponentManager.init(). That route fails in a test, though, because no licence is installed and the manager refuses the module. I keep that behaviour as a test of its own. The manager must throw LicenseException with the message "no licence for " plus the adapter's licence name, and offer zero operation and resource names afterwards.

For the jobs themselves, I load the component through context.loadModuleComponent() and assert that its class is the expected one. I give it its context, then collect its factories into LinkedHashMaps, keeping the first factory of each name as the manager does. A missing name throws ResourceNotDefinedException or OperationNotDefinedException rather than returning null.

Each component gets its own copy() of the module context, with the shared connection context set on it, matching what the manager does. To make that possible, the ConnectionContext becomes a field instead of a local in connect(). Its attribute map also moves to a field.

An operation must also be usable through its settings form. Before building the OperationComponent, I open an OperationConfiguratorComponent and read the CONNECTION ResourceParameter's resource name regex. I assert that it matches "module:jdbc_thin_connection" for the resource module. This is what catches a resource module and an operation module that disagree on naming. A resourceConfigurator helper exposes the resource form the same way for the Studio-side tests.

The database utility adapter is different: it can be loaded through the real manager. It reads META-INF/adapter.properties through the module class loader, so I write that file into a classes directory and wrap the ModuleContext in a proxy. The proxy returns a URLClassLoader over that directory for getModuleClassLoader and delegates everything else. The loader is closed afterwards, and the operation and the manager are closed and destroyed in finally blocks.

close() must now destroy every loaded component as well as the resource. Both test classes change to pass their module names and use operation names. The MySQL test gets a real MySQLAdapterModuleComponent in place of its factory subclass.

The tests should pin down several things:
- the component class loaded from module.properties;
- the resource and operation names in registration order;
- the licence refusal with its exact message;
- that the connection regex accepts the qualified resource name;
- that the db_util operations return tables and columns of the test database.